Two problems on the bundle admin pages. An implementation-type configuration saved with the export cannot be uploaded again, because the upload only reads a one-line-per-type comma form. Exported files should load unchanged so a configuration can move between servers. Separately, the bundle detail page's "Enabled" checkbox should come up checked for an enabled bundle, so that saving the form does not quietly disable it.

The impltype loader, ImplTypeConfigurationManager, splits each line at '=' and tokenizes the right side on commas, so it accepts only `webtype-arm=webtype,java`. The export writes a bracketed `[<impltype>]` line followed by one `isCompatibleWith=<type>` line per compatible type, and the loader rejects that. I am changing the loader to read the exported form, not teaching the export a second format, because the file an admin downloads should be the file they upload. That breaks the implementationTypes test, which uploads the comma form. Its upload becomes two bracketed sections, with a blank line between them that the loader skips. The listing assertions for webtype-arm and webtype stay as they are. Preference order has to reset at each new section header. An `isCompatibleWith` line before any header, or an empty value, should fail with the line number.

On the ShowBundle page, BundleAdmin fills `$$STATUS$$` with a message but does nothing for the checkbox. I am adding a `$$CHECKED$$` substitution that gives "CHECKED" when the status is 45 and an empty string otherwise. The template probably needs the marker placed on the Enabled input, which I still need to check.

The current test only looks for "ENABLED" anywhere on the page, and the status text alone satisfies that, so it cannot tell whether the box is checked. I am tightening it to match `value="ENABLED" CHECKED> Enabled` for the freshly installed, enabled web bundle.